The area and station fetcher still uses our in-house mutex type and hands its background search to the dispatcher as a pre-built coroutine object with a null completion. We are moving the coroutine code to the standard kotlinx primitives. Convert this fetcher too, so it behaves like the converted classes. The lookup must still run off the caller's thread, and calls on one instance must still be able to serialize on a single mutex.

Today the fetcher gets its per-instance lock from JobRefreshGuardFactory.newMutex(), which returns an app.sync.Mutex. Its invoke builds `new GarberiaEkiSearchCoroutine(this, areaCode, null)` and passes it to CoroutineBuilders.withContext on Dispatchers.getIO(). According to the comment, the null is that coroutine's own completion. So the search object is created before any continuation exists, and its completion gets filled in later by the plumbing. This is the pattern the sibling classes are moving away from. PrefStringProvider, ProfileUseCase and KeepJobUseCase now all pass a `(scope, c)` lambda that starts the work with the continuation withContext supplies.

I'll take the lock from kotlinx's MutexKt.Mutex(false), so it starts unlocked. The field stays a final per-instance field, and its type becomes kotlinx.coroutines.sync.Mutex. Whatever reads `mutex`, probably the search coroutine, has to accept that type, and that code still needs a look. I'll build GarberiaEkiSearchCoroutine with only `(this, areaCode)` and call its invoke with the lambda's continuation, cast to a raw Continuation. That means its constructor and invoke signature must change in step. invoke still returns withContext's result as is, so COROUTINE_SUSPENDED still passes through to the caller. A test should check that the lookup runs on the IO dispatcher and returns the ApiResult. It should also check that concurrent calls on one instance share the same mutex.